Two touch gestures on the map report wrong positions. When a double-finger long press ends, it is reported at the finger's original down position instead of where the finger is now. When a scroll starts, the reported deltas can be computed against the wrong finger of the previous event. Both should use the correct finger's current coordinates, so gesture listeners get accurate positions.

In the pointer-up handling for a double long press, I loop over the pointers. For the first one whose id has an entry in mDownPointList, I call endDoubleLongPress with that stored down coordinate. That is where the finger touched down, not where it is when the press ends. I want to pass a new PixelCoordinates built from motionEvent.getX(i) and getY(i), the live position of that pointer. I keep the lookup in mDownPointList as the filter for which pointer qualifies.

In the scroll transition, after isMoveMoreThanThreshold passes, the delta handed to onScroll subtracts mPrevScrollEvent.getX() and getY(). Those read pointer index 0 of the old event, while the current event's getX() is its index-0 pointer, and the indices can refer to different fingers. So I look up the index in mPrevScrollEvent that matches motionEvent.getPointerId(0), falling back to index 0 when findPointerIndex returns a negative value. I map by pointer id rather than assuming equal ordering because pointers can be added or lifted between the two events. A test should check that the delta follows the same finger across events whose pointer order differs, and that the end of a double long press is reported at the lift-time location.